Every time the URL input screen opens, and every time a visited page is saved to history, a background worker is left behind idle instead of ending. With repeated use these idle threads pile up. Each job should run once in the background and then finish cleanly.

Two one-off jobs here run off the main thread. TaskRunnable with kind 5 loads history when the fragment sets up, and DispatchTask with kind 23 records the title and url, but only when the title is not "New Tab" and the preference read with getString(2131952092) is false. Both create a fresh Executors.newSingleThreadExecutor() just to call execute once, and nothing ever shuts it down. That executor's worker does not end after the task. It stays parked waiting for more work until the executor is finalized, which can take a long time. So each pass leaks an idle thread.

I could keep one shared executor on the fragment, or call shutdown after execute. But each job really is fire-and-forget, so a plain new Thread(...).start() is the simplest fix, and the thread ends when the runnable returns. The runnables and the rest of their handling are unchanged. Executors may now be an unused import, so I need to check for other uses. A test should confirm that opening the screen many times does not raise the live thread count, and that history still loads.